The JEI anvil recipe plugin for Elite Ores is hard to read. The onyx alloy stack it passes as the second anvil input for the five onyx tool entries is held in a variable named "gold1", which suggests gold rather than onyx alloy. That variable is also first set to an empty stack that is thrown away on the very next line. The brewing plugin has a similar problem: an unused ingredient list and its import. I want both plugins tidied so they read correctly and carry no dead code, while JEI shows exactly the same anvil and brewing entries as it does now.

Right now the anvil plugin builds five entries, one for each stone tool: sword, pickaxe, axe, shovel and hoe. Each entry pairs the stone tool with one onyx alloy and shows the matching onyx tool as the result. Each has its own identifier, from "elite_ores:onyx_sword_alter" through "elite_ores:onyx_hoe_alter". The alloy stack lives in a local called gold1. It starts as ItemStack.EMPTY, is replaced straight away with a new ONYX_ALLOY stack, gets its count set to 1, and is then copied into the recipe's input list. Before each of the next four entries it is rebuilt the same way. The comment above it explains that the rebuild keeps a count from one entry from leaking into the next, which is a reasonable guarantee to keep.

The problem is only readability. The name gold1 says nothing about onyx alloy, so anyone scanning the file has to read the constructor to learn what the stack is. The initial ItemStack.EMPTY assignment does nothing, because nothing reads it before it is overwritten. Neither of these changes behaviour, but both make the file look like it does something it doesn't.

I'll rename the local to onyxAlloy and declare it directly with its first real value, dropping the empty placeholder. The leading comment names the variable, so it changes with it. The per-entry rebuild and the copy() calls stay as they are. I did think about collapsing the five near-identical blocks into a loop over tool pairs, or a small helper that takes the stone tool, the onyx tool and the identifier suffix. That would be shorter. It would also turn a rename into a restructure and make it harder to check that each entry's input, output and identifier are unchanged. Building one alloy stack and just copying it would also work, since copy() already hands JEI an independent stack, but that weakens the guarantee the comment describes. I'll keep the shape and change only the name and the dead assignment.

The brewing plugin gets the same treatment. It declares a List<Ingredient> called ingredientList that is probably never read; I still need to check the rest of that method to confirm it. If it is unused, the list and the net.minecraft.world.item.crafting.Ingredient import both go. The ingredientStack list holding the Bleedium ingot is real input and stays. Removing the import along with the list keeps the file from being left with an unused import.

The edge cases are small but worth checking. Every use of gold1 has to be renamed, including inside each List.of(...copy()) call. If one is missed, the build fails rather than quietly changing behaviour, which is reassuring. The identifiers must stay byte-for-byte the same, because the comment says they name each entry and must not repeat. The count of 1 on each alloy input also stays as it is.

For verification, the plugins should compile cleanly. In game, JEI's anvil category should still list the same five onyx tool conversions with one alloy each and the same identifiers. The brewing category should still show Awkward potion plus a Bleedium ingot giving lava walk. A useful automated check is to collect the anvil recipe list and assert its size, inputs, outputs and identifiers. That pins down that the change is purely cosmetic.